The volume booster service cannot get its dependencies through the standard Hilt service component manager. It needs a service-scoped component that the application component can build, so the service can be injected with the local data repository and preferences when it is created.

AppComponents currently implements only GeneratedComponent and the FragmentGetContextFix entry point. The base service is moving from its own holder and manager type to Hilt's ServiceComponentManager, extending MediaBrowserServiceCompat. That manager looks up the application component through ServiceComponentBuilderEntryPoint and asks it for a ServiceComponentBuilder. Because AppComponents does not implement that entry point, the lookup would probably fail, and the service would never get a component to cast to ServiceInjector.

I'll add the entry point interface to AppComponents and implement serviceComponentBuilder() by delegating to ServiceComponentImpl.builder(this). I'm not inlining an anonymous builder here because that keeps AppComponents thin, as getDisableFragmentGetContextFix already is. The builder ignores the Service argument, since the component only needs AppComponents to reach the providers. A test should check that generatedComponent() returns a ServiceComponentImpl whose appComponents is the application's instance, and that repository and preferenceHelper are set before super.onCreate() runs.